On the combos screen, a page of restaurant combos is processed in the background and then applied to the adapter on the main thread. If the presenter's stored response or its merge mode changes while that background work is running, the task reads and mutates whatever happens to be current. A slow older page can then apply the wrong data or header and reset the loading state for a newer request. Stale background results need to be ignored. Each run should also work consistently on the response and mode it started with, so the list never shows mismatched or mixed pages.

Right now the AsyncTask in CombosPresenter reads CombosPresenter.this.response and CombosPresenter.this.isMerging live, again and again, from doInBackground. When merging, it overwrites the stored response's combos, processed ids and hasMore with the fetched page. It then sets the address's restaurant-delivers flag and walks the stored combos to attach user, postback params, address and delivery subzone before MenuUtils.prepareMenuInfo. Last it builds the row list, adding the delivery header only when not merging. onPostExecute then clears loading, hides the loader and updates the adapter.

The trouble is that both fields belong to the presenter and can be reassigned by the main thread while the background thread is working, for example when a fresh first-page request comes in. doInBackground could then read isMerging as false and later as true. It could merge into one response object and build rows from another, or decide the header from a mode that no longer matches the data. And onPostExecute, even if the rows came out consistent, would still apply an outdated result on top of a newer one and flip loading to false while the newer request is still pending.

My fix is to capture the response reference and the merging flag as final fields of the anonymous AsyncTask. Those initializers run when the task is constructed on the main thread, so they snapshot the state at the moment the work is queued. Every read in doInBackground then goes through stored and merging, so one run sees one coherent view. In onPostExecute I compare stored against the presenter's current response by identity. If they differ, a newer request has replaced the response and I return early, leaving loading, the loader and the adapter alone. I could have added a generation counter or cancelled the previous task. The identity check needs no extra state, though, and it fits the presenter's existing model where a new first page means a new response object. Cancelling would also not stop a doInBackground that is already running.

There are a few edge cases. Merging mutates stored in place instead of replacing it, so a merge run still passes the identity check, which is what I want. The existing null check on the response inside doInBackground now tests stored. That check comes after stored has already been dereferenced, and that order stays as it is. I don't change it here, but a null stored would probably throw before reaching the check, the same as today. A discarded task has still mutated the old response object if it was merging. That should be harmless, because that object is no longer the current one. addDeliveryHeader still reads presenter state, and it may be worth checking whether it depends on response.

Nothing outside this task should need to change. The snapshot relies on the task being constructed on the main thread, which the existing comment about threading suggests, but the call site is worth confirming.

A test should start one task, then swap the presenter's response before onPostExecute runs. It should check that the adapter is untouched and that loading stays true. A second test should toggle isMerging mid-run and check that the rows and the header still match the mode captured at start. A plain merge should still append rows and clear loading.